The image-composition service class has accumulated compiler and IDE warnings that hide real problems. There are raw-type casts on the service-list streams, a raw header map, and redundant inner checks on the webp flag. There are also locals that are assigned but never read, temporaries returned straight away, and hand-built StringBuilder chains just to form debug file paths. I want this code, and the same patterns in nearby classes, cleaned up so the warnings go away and the logic is easier to read. Behaviour, output images and debug file names must stay exactly the same.

The class builds service lists the same way in several places: it streams a JSON array, maps each element through toServiceDTO and collects the result. That result is then forced through a raw (List) cast into a List<ServiceDTO>, which means an unchecked conversion warning on every one of these lines. toServiceDTO already returns a ServiceDTO, since its tail constructs one and returns it. So if the stream's element type lines up, the collected list is already typed correctly and the cast adds nothing. jsonArray probably implements List<Object>, so stream() yields Stream<Object>, the lambda's (JSONObject) cast handles each element, and map produces Stream<ServiceDTO>. I'll confirm that by compiling rather than assume it. If it didn't hold, dropping the cast would fail loudly, which is better than the silent raw cast.

The other warnings are smaller. In two rendering paths, a check of output && !webp sits inside an if(!webp) block, so the inner !webp is always true and only output matters. targetID is initialised to an empty string and only copied into finalTargetID, and neither appears to be read afterwards. The compiler will tell me if something still refers to them once they go. The header map passed to HttpClientUtil.doGetBytes is a raw Map, and it only ever holds a String key and a String value. I'll give it String type arguments, though I still need to check that doGetBytes accepts Map<String, String> and not some other parameterisation. There are also temporaries like serviceDTO, and x inside the supplyAsync lambda, that exist only to be returned.

I'm choosing to inline and tighten rather than restructure. The duplicated stream-map-collect-removeAll sequence is tempting to pull into a helper. But the pressing problem here is warning noise, and pulling it out would mix a refactor into what should be a behaviour-neutral cleanup. The supplyAsync call becomes a single-expression lambda that calls fromService with the same serviceDTO, id and finalCount on the same executor. The debug file paths built with StringBuilder become plain concatenation that gives identical strings, "/cut.png" and "/" + i + "_cut.png". Appending an int through a StringBuilder and concatenating it give the same text, and a null outputPath renders as "null" in both forms.

The same patterns show up in neighbouring classes, so I'll fix them together to keep the style consistent. TestAop returns a casted argument through a temporary. ServiceDTO computes column and row indexes into locals and returns them straight away. ImageCutter builds a Rectangle only to return it. MatrixCache's equals passes this through a needless (Object) cast to canEqual. None of these change semantics. The canEqual cast in particular only matters if there is an overload, and I expect a single Object-typed method, so I'll check there isn't another.

The edge cases are about keeping behaviour stable. services.removeAll(Collections.singleton(null)) still runs after each collect, because toServiceDTO can return null from its exception path. Collectors.toList still returns a mutable list in practice, so the removal keeps working. The webp branch must still write pngtojpg.jpg only when output is true and webp is false.

For testing, a render over a multi-service JSON array should produce byte-identical images before and after. That run should include one entry that makes toServiceDTO return null, to confirm it is still dropped and that an all-null array still returns null. With output enabled, the debug run should write files with the same names, cut.png and the indexed _cut.png files. The build itself should show the unchecked and raw-type warnings gone for this class.